The monitoring service interface used by the music player has method names that don't say what they report. reportDownloadTask, reportLongValue, reportCacheStatus and reportDownloadEvent are all called when a play attempt finishes, and none of those names say "play success" or "play failure". Anyone reading MusicPlayer has to trace into the implementation to learn what is logged. The interface methods should be named after the event each one records, and the player should call the accordingly named methods. Nothing that is reported should change.

In MusicPlayer, the success path takes the time since startTime and calls two methods on mobAndMonitorService(): reportDownloadTask with the duration, tags, play info and eventTag, and then reportLongValue with the source, tags, play info and duration. The error path branches on the failure object. For an Exception it passes -1 and obj.message. For a PlayerMediaInfo it passes obj.code and obj.description. Both branches call reportCacheStatus and then reportDownloadEvent. The names come from the MonitorService interface and are generic and misleading. The calls are correct; they are just hard to read.

The MonitorService interface is getting descriptive names across the board. The four methods the player uses become monitorPlaySuccess, logDownloadPlaySucceed, monitorPlayError and logDownloadPlayFailed. I'm renaming the call sites only. Wrapping the old names in player-side helpers would keep the confusion at the source. Each parameter list stays the same, so every argument keeps its position and meaning. That includes the -1 code for exceptions and the differences between branches: the PlayerMediaInfo branch uses it.tags.toString() without a safe call and has the redundant "?: null", while the Exception branch keeps it.tags?.toString(). I'm keeping those differences so this stays a rename with no change in behaviour.

Every implementer of MonitorService, and any other caller of the renamed methods, has to move to the new names or the build breaks. Those probably live elsewhere in the project and still need checking. A test should confirm that, with a mocked MonitorService, a successful play calls monitorPlaySuccess and logDownloadPlaySucceed with the duration. It should also confirm that each failure type calls monitorPlayError and logDownloadPlayFailed, with -1 or obj.code and with obj.message or obj.description.